Chapters have no working path to and from the database. Nothing can save a chapter or fetch a single one by id. The one existing lookup, which loads chapters for a list of ids, can only be called from the chapter repository's warm-up step. It also passes each id to the query in the wrong argument order, so the ids are not matched. The chapter repository needs to store chapters, look them up one at a time or in batches, and keep working after the app restarts. Bookmarks and book content need the same round trip.

Right now `ChapterDao_Impl` is a standalone class rather than an implementation of the DAO contract. Its `chapters` method takes a `ChapterRepo$warmup$1` as its continuation, so it is tied to that one caller. The method builds `SELECT * FROM chapters2 WHERE id IN (...)` with one placeholder per id. It then calls `bindString(value.value, argIndex)`, but `RoomSQLiteQuery.bindString` takes the index first and the value second, so the binding is wrong. The bookmark DAO has the same reversed call, with a comment that defends it. Both need the order swapped.

I'll make the class implement the chapter DAO interface. I'll also widen the continuation to `Continuation<? super List<Chapter>>`, so any suspend caller can reach it through the interface. The repository needs two more operations. For `chapter(id)` I could route through `chapters(listOf(id))` and take the first result. A dedicated `WHERE id = ?` query with one bound argument is simpler, though. It can reuse `ChapterDao_Impl$3` in mode 0 next to the list mode 1. I still need to confirm that mode 0 yields a single nullable Chapter.

For `insert` I'll follow the write path the other DAOs use: `CoroutinesRoom.execute` with the transaction flag set, wrapping `ChapterDao_Impl$2` with statement id 0. The documentation on `ChapterDao_Impl$2` says statement 0 expects a Chapter and a `ChapterDao_Impl`, which matches. The bookmark DAO gets `addBookmark` and `deleteBookmark` on statements 2 and 3, and book content gets its own DAO on statement 1. Those statement ids have to line up with the dao argument, or the casts inside the callable will fail.

There are a few edge cases. The list query returns rows in database order and silently skips ids that have no row. That is fine, because the repository caches rows by `it.id`. The list query binds null for a null id value, but the single lookup binds `id.value` directly. That is probably fine if a `ChapterId` always carries a value, but I should check. An empty id list would produce an empty `IN ()`. The repository batches at 990 to stay under SQLite's parameter limit, and I need to check what it does with an empty batch.

A test should store chapters, book content and bookmarks, then close the database and read everything back through a fresh component. It should check the derived book position and duration, and check that bookmarks are filtered per chapter, including a chapter that has none. That pins down both the binding order and persistence across a restart.